In the tracker log list, the status label for an entry is wrong when its review comments list is null. The label is not set at all, so a recycled row keeps whatever status and colour it had from an earlier entry, such as "Reviewed". That misleads users about which logs have been reviewed. A null list should count as having no reviews, and the row should show the new label and colour, just as an empty list does.

When WraperFifteen binds an individualTrackerLogModel, it sets the status text and colour only inside a null check on getReviewCommentses(). A non-empty list gives the reviewed string and colour. An empty list gives the new string and colour. A null list skips both, and the existing comment says so outright: the text and colour stay as they were from an earlier bind. Because the row's views are reused across binds, this is the cause of the stale status. A row that was once bound to a reviewed entry keeps showing "Reviewed" for an entry with no review data.

The simplest fix is to fold the null check into the condition. The list has to be non-null and its size greater than 0 to show reviewed, and every other case falls through to new. That way every bind writes both text and colour, and no branch is left without an assignment. I could add a separate null branch that resets the view, but it would just repeat the new-status code, and a null list does mean "no reviews" here. I'll update the comment to say that null is treated as empty. No other code needs to change for this, since the status logic is local to this method.

A test should bind a model with a reviewed (non-empty) list and then one with a null list to the same holder. It should assert that the second bind shows the new string and the new colour. It should also check that an empty list and a non-empty list still produce new and reviewed, each with its matching colour.